The same one-shot event wrapper exists as separate copies in several packages, and view models name their state property inconsistently. The main activity's state collector should work with the single shared event type and the view model's renamed state property, forwarding sections and class IDs exactly as it does today.

Right now the collector reads `viewModel.uiState.value.currentTab`. It forwards a `RoomsSectionModel` only when the tab is `AmenitiesTab`, and a `DiningHeaderInfo` only when the tab is `DiningMenuTab`. For the class case it casts `roomsRepository.selectedRoom.value` to `MessageSentEvent<*>`, reads `.data`, casts that to `ScheduleClass` and takes its `id`. The view model's state property is becoming `state`, as in `NotificationRefreshCoroutine`, so both tab checks need to read `viewModel.state.value.currentTab`. The tab conditions themselves stay the same.

For the class ID I read the payload through `content`, the plain accessor on the consolidated event type. I avoid `getContentIfNotHandled`: it marks the event handled, so a later reader would get null, and this collector only needs to peek. The existing contract also stays: the case still throws if the selected room is not a `MessageSentEvent` carrying a `ScheduleClass`, so it must only collect while a class room is selected. At least one other site still reads `.data` on the shared type, so I'll check whether `data` survives there before assuming it is gone.

A test should pin down three things. Each case forwards only on its matching tab. The class ID comes out right. Reading it leaves the event still unhandled for later readers.